The "my posts" list screen has fallen behind the rest of the circle screens. It still relies on the old dynamic presenter, on helper, dialog and popup APIs that have since changed, on renamed user-state fields on App, and on view ids the item layout no longer uses. As a result it no longer builds, and its taps, paging, commenting and verification prompts no longer line up with the other list screens. It should work like its siblings, using the shared PersonalPresenter, so users can like, comment, reply, unlock, page and pay from their own list or another user's list.

Today DynamicListActivity extends BaseActivity<DynamicPresenter> and calls clickLike, clickFollow, clickComment, getRedPackage and loadDynamicList(mode, data), where the mode is 1, 2 or 3. Other screens such as CircleProgramActivity and MainTwoFragment are moving to PersonalPresenter at the same time, and RegistrationCheckActivity already uses it. The cleanest fix is to make this activity a PersonalPresenter client too, rather than keep one screen on a presenter nobody else uses. That choice drives most of the work, because every presenter call has to map onto PersonalPresenter's methods.

The adapter click handler switches on ids that the item layout no longer uses. Reply becomes item_circle_main, comment becomes circle_comment, like becomes circle_zan and the profile button becomes ask_him_her. Likes go through praiseDynamic with a RequestData carrying the rsid plus the position. There is no follow branch any more, because the current item view gives me no follow id to attach it to, so follow goes away here. The red packet listener now calls showRedPacketDialog, which needs more from the item: dsuid, rsid, name, headimgurl, RedEnvelopesCount and RedEnvelopesMoney.

Paging changes shape. Paging now uses the adapter's setOnLoadMoreListener bound to dynamic_recycler and calls loadNextPage(getRequestData()), as CircleProgramActivity does, so the presenter owns the page index. Pull to refresh calls loadMore(getRequestData()). The name reads oddly for a refresh, so I should check in PersonalPresenter that it really resets to the first page. The refresh layout's own load-more is turned off with setEnableLoadMore(false) in place of the unclearly named h(false) call, and its listener still finishes with no more data at once, so the two paging paths cannot both fire.

Commenting splits in two. The old clickComment took the type and an empty-or-dsuid argument plus replyFid and replyNickName. Now the InputDialog callback picks a path by commentType. For "1" it calls addComment with pdsuid set to the item's dsuid. Otherwise it calls replyDynamic with pdsuid set to replyFid. The click handler must still set commentType, selectedPosition and replyFid before the dialog opens. replyNickName is no longer passed, so I should check whether the reply path still needs it somewhere.

The surrounding APIs move as well. PopupHelper moves to the pay package, and its web view takes a PayCallback: success hands the order number to checkPay, failure shows a toast, cancel does nothing. The pay dialog's BaseDialog overrides bindView(DialogViewHolder) and loads a pay URL built from a RequestData. CustomPopupWindow uses PopupBuilder with renamed setters. PayMoneyListener implements WithdrawCallback. App fields are renamed (dsuid2, sex2, isAuthenticated), and so is personalBean.Privatechatfrequency. layoutId becomes getLayoutId() and the component comes from getActivityComponent(). The confirm ids become confirm_ok and tvUnlockAndForward. An unverified woman is now sent to AuthenticationNewActivity instead of VIP recharge, and the VIP screen is opened through startForType.

Tests should pin down several things. Each new click id has to reach the right presenter call with the right position. commentType "1" has to produce addComment with the author's dsuid, and any other type replyDynamic with replyFid. The title has to follow rstype when coverUid equals App.dsuid2 and follow sex otherwise. checkCanComment has to keep its order of checks: the same-sex rule, the rule against replying to yourself, the non-member man and the unverified woman. I'll also need to confirm that the other callers of the renamed APIs still compile.